When preloading is turned on for the offline web cache, a page request is sometimes answered with the wrong bundled asset. With both a root index.html and a sub/index.html bundled, a request for /sub/index.html can get the root page. A request for a file that is not bundled, such as /data.js, can get an unrelated asset whose name merely ends the same way, such as a.js. A request should only be served an asset whose full relative path ends the URL path, and the longest such match should win. If nothing matches, the request should fall through to the network.

With preload on, `WebHolder` collects the assets under its base path and looks them up when `open2` receives a URL. From the symptoms, the lookup probably checks whether the URL string ends with a stored name, either the bare file name or a raw string suffix, and returns the first hit. I still need to confirm that in `WebHolder`. Either form explains both failures. "index.html" ends both /index.html and /sub/index.html, so whichever entry comes first wins. "a.js" is a plain string suffix of "data.js", so a file that was never bundled gets served content.

The rule I want has two parts. First, an asset's whole path relative to the base path must end the URL path on a segment boundary: the URL either equals the asset path or ends with "/" plus it. Second, among all candidates the longest path wins, so sub/index.html beats index.html. When nothing qualifies, `open2` must return null so the normal request path handles it. I could strip the scheme and host and look the full path up exactly, but that breaks pages served under an extra prefix. Suffix matching on segment boundaries keeps that flexibility and removes the false hits. Picking the longest match explicitly, rather than relying on collection order, makes the result deterministic however the assets get enumerated.

Edge cases to consider are query strings and fragments on the URL, which should probably be dropped before matching, and a base path that is empty versus one like "web", which must not leak into the stored relative names. Nested directories must be collected recursively, or sub/index.html is never seen. The holder is a singleton, so a test has to reset preload, base path and context afterwards to avoid leaking into other tests.

The test builds a small zip holding assets/web/index.html, assets/web/sub/index.html and assets/web/a.js. It loads that zip into a fresh `AssetManager` through `addAssetPath` and hands it to `WebHolder` via a `ContextWrapper`. It then collects from "web" and pins two things: /sub/index.html returns "sub", and /data.js returns null. Cleanup goes in a finally block that restores the holder to the application context and deletes the temporary file.